On the home screen, the entry that leads to the "Did You Know?" screen looks like an ordinary generic action item, so it does not stand out as a tip or discovery prompt. It should appear as a proper banner inviting users to open the tips screen, which makes the feature easier to find.

Right now the home screen sits between the dark-mode card and the Tools heading and calls Components.actionItem. It passes a NavigateAction with index 12, which the route-tile comment and labels array map to "Did You Know?". It also passes the composer and the showcaseSeen flag. That generic item is probably shared by other screens, so restyling it into a banner would change those places too. I would rather add a dedicated banner composable in Components that keeps the same parameter shape: the leading int, the click action, the composer and showcaseSeen. Then the home screen only swaps which function it calls.

The banner still needs to respect showcaseSeen, probably to tone down or hide itself once the user has seen the showcase, so I need to check how actionItem uses that value today. Its text likely needs new string resources. Tests should confirm two things. Tapping the banner still navigates to index 12. The banner's visibility or state follows showcaseSeen both before and after the user has seen the showcase.